Platform channels in the Android side are built on an opaque channel type, `c0.p_2`, whose methods `g`, `r` and `q` say nothing about what they do. That makes the code hard to read and hard to maintain. The updater test and every caller should use Flutter's standard `MethodChannel` API instead, with the same channel names and the same behaviour.

Today the updater test builds its progress reporter by passing a `c0.p_2` created from `activity.messenger` and the `UPDATER` name into `UiThreadRunner`. It then checks that the last message recorded in `sent` is the updater channel's "updateProgress 99" call. `UiThreadRunner` is typed on `c0.p_2`, and `g0_2` casts its channel to that type and calls `g`. Because of that, the test cannot switch until those classes take `MethodChannel`. I am moving `UiThreadRunner`, `g0_2`, `MainActivity`, the player plugin and its handlers together, so the constructor argument types line up.

The test itself only needs a new import and a change of constructor. The messenger and channel name stay the same. What it should keep pinning down is that the downloaded file is 1100000 bytes after the redirect, and that "updateProgress 99" still reaches the updater channel after the switch to `invokeMethod`. The pigeon channels in `VideoPlayer` take a codec and use `q`. They probably map to `BasicMessageChannel`, so the argument order there still needs a careful check.